When a voucher QR code is shared as an image, the file stream used to write the PNG to the cache is not closed if compressing or flushing throws. That leaks a file handle on every failed share. The stream should always be closed, whether or not the write succeeds.

In VoucherQRCodeActivity the share path opens a FileOutputStream on "shared_image.png" in the cache directory. It calls bitmap.compress with PNG, flushes, and then calls close() at the end. If compress or flush throws, execution jumps straight to the surrounding handler and close() never runs, so the descriptor leaks. A try-with-resources block closes the stream on both the normal and the exceptional path. It is also shorter than a try/finally with a null check, so I use it. I keep the explicit flush() even though close() would flush anyway, because it is harmless. The FileProvider lookup stays after the block, which means the file is fully written and closed before a URI is handed out.

QRCodeActivity has the same unclosed-stream pattern, so I fix it the same way, and other share code probably deserves a look too. Compress-time failures are hard to simulate in a unit test. A practical test shares a QR code and checks that the cached image exists, decodes correctly, and that a repeat share overwrites it without error.